Two interstitial tests, SelectCrossInterstitialTest and SelectCrossRateRequestTest, each carry their own identical copy of the code that counts how many interstitial ads the SDK displays. Both extend the shared test base for game screens. Any further test about when ads appear or do not appear would need yet another copy. Any change to how the launcher holds its interstitial would have to be fixed in every copy. The screen tests should share one way to count displayed interstitials, so new ad tests can assert on that count without repeating the plumbing.

Today each test subclass declares a private AtomicInteger adsShown and a private countInterstitials method. That method reflectively reads AndroidLauncher's interstitialAdManager field, then that manager's interstitialAd field. It swaps the MaxInterstitialAd's listener for a dynamic Proxy of MaxAdListener. The proxy increments the counter on onAdDisplayed and forwards every call to the manager. So the manager still gets all its callbacks; the test only observes them. The two copies are the same code, and both test classes already extend GameScreenWindow. That abstract base already holds launcher access and helpers like waitHud and imageButton.

The plan is to move the counter and the method up into GameScreenWindow. They become protected so subclasses keep calling countInterstitials() and reading adsShown.get() unchanged. The AppLovin, AndroidLauncher, reflection and AtomicInteger imports move with them, and the subclasses drop theirs. Making adsShown a final instance field keeps it per test instance, so JUnit's fresh instance per test method still starts each count at zero. A small standalone helper class would also work, but it would need launcher passed in. The base class is already where screen-test plumbing lives, so it is the natural home. The forwarding to the manager still depends on it actually implementing MaxAdListener; method.invoke would fail otherwise. That holds today since the copies already work that way. Nothing about the reflection changes. If the launcher's field names change, the lookup now breaks in one place instead of two.

In the rate-request test, the polling loop for the started market intent is also being collapsed into a shared startedActivity() call. That helper needs a look to confirm it waits, and fails when nothing is started, the way the old loop with assertNotNull did. The two tests should keep passing as they are. The interstitial test should still see exactly one displayed ad, and the rate-request test should still see zero.